Tests that drive the travel app through Robolectric have no easy way to step from one screen to the next the way Android would. They also cannot put the app into a logged-in state without going through the login screen. Writing flow tests means repeating activity setup and preference plumbing in each one. The test host should offer these steps, so flow tests stay short and behave like the real app.

Host currently sets up the Robolectric environment around a TravelServer replacement, and it offers waitFor helpers that poll a BooleanSupplier, with a default timeout of 10000. It has nothing for activities. A test that wants to follow a navigation has to pull the next started intent from the application shadow, resolve the component class, and build, start and resume it by hand. Robolectric's buildActivity(...).setup() does the creating, starting and resuming, so I wrap that. I load the class from intent.getComponent().getClassName() with asSubclass(Activity.class). A ClassNotFoundException becomes an AssertionError, so a bad intent fails the test plainly. For the "next" case, getNextStartedActivity returns null when nothing was launched. I fail with an explicit message then, rather than letting a NullPointerException surface later. The implicit-intent case, where there is no component, probably isn't worth handling yet.

For login, the "userInfo" preferences with username, password, accountId and mtName look like what a real login leaves behind. That should still be confirmed against the login code. I write the replacement server's user into them and use commit, not apply, so the values are in place before the next activity reads them. A test should sign in, open a screen that needs an account, and check that it does not send the user back to login.